The activity event detail screen has several small WebView problems. If the camera cannot be started for a photo upload, the page's file picker hangs and never gets an answer. If the user backs out of the camera, an empty photo may still be passed to the page. User info with backslashes in it arrives garbled in the page's JavaScript. That info should only be passed to the event page, not to any page the WebView has moved on to. After a failed load, a later good load still shows the error text.

When the camera path runs, I only call startActivityForResult if a camera app resolves and the photo file and URI are created. If any of that fails, the method just ends. The pending mUploadMsg or mUploadMsg5Plus callback is never answered, and the WebView won't open another chooser. I'll return right after starting the capture. Every other path then falls through to the cancel handling already in ReOnCancelListener, which probably hands null to whichever callback is set. Passing null as the dialog argument should be harmless, but I should confirm that listener never touches it. In onActivityResult I only check that mCurrentPhotoPath exists. createImageFile probably makes the file before the camera runs, so a cancelled capture still passes that check. Checking resultCode against RESULT_OK first sends that case to the existing null branch.

For the user info, the JSON goes into a single-quoted JavaScript string and only double quotes are escaped. Any backslash already in the JSON, such as an escaped backslash inside a value, gets eaten by the JavaScript parser. Backslashes must be doubled first and then quotes escaped; the order matters. Before calling loadUrl I'll compare the current page host with liveUrl's host and skip the call if they differ or the URL is null.

In onPageFinished, loadError is never reset, and the loading text is never hidden on success. I'll clear the flag after showing the error and hide the text otherwise. Tests should cover a cancelled capture returning null to the callback and a value with a backslash arriving intact. They should also check that the call is skipped on a different host, and that the loading text is hidden after a failure followed by a good load.